The theme picker code is hard to read: constructor and callback parameters have meaningless names like arg0, arg3, arraylist and r, and the row-click handler carries redundant locals and an unused value. I want clearer names and a simpler handler, with picker behavior unchanged.

In ThemeItemClickListener, onItemClick copies the dialog and listener fields into locals of the same name. It reads ThemePicker.DEFAULT_FLAGS into a `type` that nothing uses. It also pulls the item at `position` into an Object before passing it on. What it actually does is dismiss the dialog, then call onThemeSelected with themes.get(position). I'll reduce the handler to exactly those two calls in the same order and drop the unused read. The parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The constructor's arraylist parameter becomes themes, to match the field.

The same naming cleanup belongs in the sibling classes. The `r` constructor parameter in ThemeAdapter and ThemeInfo becomes picker. In ThemePicker, onThemeAdapter and onThemePickerBuilder become themeAdapter and builder. Indexing by position still depends on the adapter and listener sharing the same list, and that doesn't change. A test should click a row and check two things: the dialog is dismissed, and the listener receives the very ThemeInfo at that row's position.